The status bar spacer setup in ConferenceActivity's setCustomActionBar turns the integer status bar height into a float and then casts it back to int. This round-trip adds noise without purpose. The height should stay an integer end to end, with layout behaviour unchanged.

Right now setCustomActionBar stores the result of getStatusBarHeight() in a float named statsubarHeight. It then casts it back with (int) to build the LinearLayout.LayoutParams for the spacer. If I declare the local as int, the plain assignment has to compile, so getStatusBarHeight() must already return an integer type. Widening an int to float and back can lose precision for very large values, but a status bar height in pixels is far below that range. So the cast does nothing in practice. It only suggests, wrongly, that fractional heights are possible. Keeping the variable int lets it go straight into the LayoutParams constructor.

The same clean-up belongs in the settings dialog and the render touch listener. Both copy a parameter into a needless local, and the render touch listener also adds redundant casts on int arithmetic. I am leaving the odd call to getDimension, whose result is discarded, as it is, because this change is only about types. A test should check that the spacer's layout height still equals getStatusBarHeight() exactly, with width MATCH_PARENT.